In the topic list fragment, the two fields that remember which topic the user is answering have confusing names. The one called returnFroup, with a typo, actually holds the child (topic) position taken from msg.arg1. The one called returnChilds holds the group (year) position taken from msg.arg2. This makes the comment-success code, which bumps the local discussion count, easy to misread and easy to break. Please give these fields names that match what they hold, with no change in behaviour.

When message 100 arrives, the handler stores msg.arg1 in returnFroup and msg.arg2 in returnChilds. It shows the answer input just before storing them. After the comment request comes back with result "0", the code indexes groupData with returnChilds and indexes the topic list for that year with returnFroup. It parses getDiscuss_num(), adds one and writes the new value back, then notifies adapter1. The existing comment already has to explain that returnChilds is the group index and returnFroup is the child index. That is a sign the names say the opposite of what the fields mean. "Froup" also looks like a typo for "group".

I'm renaming the fields rather than swapping which message argument each one stores. A swap would change how the fields are used and could bring in a real bug. A rename keeps every index expression as it is. The new names are answerChildPos for arg1 and answerGroupPos for arg2, which tie them to the answer flow and to their meaning. I need to update the declaration, the two assignments in the handler, the log call, the explanatory comment, and the three expressions in the success branch. Nothing else in this file appears to use the old names. Both are private, so no other file should break, though a project-wide search is a cheap check.

Behaviour should stay the same. The success path still raises the discussion count of the same topic by one, for example from "4" to "5". The existing quirks also remain: the unused size local, and the parse assuming a numeric string. A useful test would send message 100 with known arg1 and arg2, simulate a result of "0", and assert that only that topic's discuss_num went up by one.